The privacy tracking calls are named after the wrong things. "Accept" actually reports the show-options click, "close" reports save-and-exit, "open" ends up in a callback called "dismissed", and a doc comment has to explain the scrambled mapping. I want the dispatcher and tracker callbacks named after the consent actions they report, with the same analytics events still sent, so readers and new trackers get it right.

Right now TrackingDispatcher routes the consent presenters' actions through oddly named pairs. dispatchPrivacyManagerAccept (used for SHOW_OPTIONS) calls onPrivacyInfoShown. dispatchPrivacyManagerState (ACCEPT_ALL) calls onPrivacyManagerToggled. dispatchPrivacyManagerClose (SAVE_AND_EXIT) calls onPrivacyAccepted. dispatchPrivacyManagerOpen calls onPrivacyDismissed. The Tealium tracker behind them sends "cm_show_privacy_manager", the accept-all variants, "pm_save_and_exit" and "privacy_layer_shown", and those events already match the real actions. So the events are right and only the naming is wrong. Swapping the pairings would break correct analytics, and another comment would only paper over the confusion. I'll rename each dispatch method and its PrivacyTracker callback after the action: show options, accept all, save and exit, and privacy manager shown. I'll keep dispatchPrivacyManagerOpen's own name and cut the mapping comment down to the note about the open flag.

Everything else has to move with it: the interface, TealiumConsentTracker, and the call sites in MainGdprPresenter and PrivacyManagerPresenter. Any other PrivacyTracker implementers or test fakes probably need renaming too, and I'll check for them. Accept-all still carries privacyManagerOpened: the main presenter passes action.requestFromPm and the privacy manager presenter passes true. A test should pin each action type to the Tealium event it sends, including both accept-all variants.